Tests that spend gold, such as paying for an emoji pack, sending gifts or buying a paid album, only pass if the seeded accounts already hold enough gold or own certain packs. Each test should first obtain what it spends through the app's own store, so it no longer depends on seed data.

Right now `payWithGoldFromDetailsOwnsThePack` opens the emoji shop as bob and reads his balance from `SqlUtil.getUser().getAmount()`. It then pays for "Weather" in gold, assuming bob already has enough. The chat face-panel test likewise assumes alice owns "Happy cats" from the seed. I want bob to recharge gold first, the way a person does in the store, and only then open the shop. Because `shop()` logs in again and the balance is read afterward, the baseline already includes the new coins. The assertion about the deduction keeps its meaning.

The recharge steps now live only inside the purchase test. I am moving them to the shared Mine steps helper, which also needs a log-in email and password, so any test can call a gold purchase. The chat test needs to buy "Happy cats" through this emoji shop, so I am making `shop` and `row` package-private rather than copying them. The test should still show that gold drops and the pack becomes owned.